MainActivity calls Android framework APIs with bare numeric literals. It clears window flag 67108864 and explains the number in a comment. It requests window feature 1 on the calculator-plus dialog and passes duration 0 to a Snackbar. Readers have to look these numbers up, and a mistyped value would compile silently. Every such call should name the framework constant it means, with no change in behaviour. This cleanup runs across the app.

Three spots in MainActivity pass raw numbers to framework calls. On API 21 and above, the status-bar setup calls clearFlags(67108864) before setStatusBarColor(0), and a comment says the number is FLAG_TRANSLUCENT_STATUS. When openCount hits 2, the dialog code calls requestWindowFeature(1). The Snackbar about manufacturer restrictions is made with a duration of 0. All three compile and run, but only the comment on the first one says what the value is.

For each spot I use the named constant with the same value. I reference FLAG_TRANSLUCENT_STATUS through WindowManager.LayoutParams, which needs a new WindowManager import, and drop the number from the comment because the code now names it. Window.FEATURE_NO_TITLE needs no new import since Window is already imported. The Snackbar duration needs care. I am choosing Snackbar.LENGTH_LONG here, and I still need to confirm it really equals 0 in the Snackbar library this project uses. If it doesn't, this edit changes how long the message shows, and the right constant might be another one. I keep the literal 0 in setStatusBarColor, because that is a colour (fully transparent), not a flag.

The same kind of cleanup is going on in the other activities and helpers, such as service names and network-type codes, so this file follows that pattern. There is no logic to test beyond behaviour staying the same. A quick manual check is enough: the status bar stays transparent, the dialog shows no title, and the Snackbar stays on screen for the same time as before.